On the live room screen, the chat input and the video-call prompt do nothing useful from the view model. When a viewer types a message and confirms, it should go out to the room as a text chat message that carries the sender's language. The input should then be cleared and the keyboard closed. Tapping the incoming video-call prompt should dismiss the prompt and open the anchor's card, which is the entry point for a video call. The screen also needs a member count it can bind to. The follow-list refresh helper has moved packages, and the live screen must still build against it.

The living view model (ActBieLivingVm) today holds room state such as showCall, anchorDiaLive, myselfInfo and region. The follow-list refresh is imported from the common package, but that helper now lives under aadw alongside LevelBieEnum and ViewItemBieClickListener, so I repoint the import. The activity side is being reworked heavily, with soft-input handling, animations and a message adapter. It needs the view model to own two user actions: sending a chat line and reacting to the call prompt. It also wants a `member` observable for a count in the layout, so I add an ObservableField<Int> for that.

For sending, I wrap the text in TextMessageEntityBie together with Locale.getDefault().language. I serialise it with jsonDefault.encodeToString and pass it to living.sendBieMessage with type 200 and the final flag set to true. The activity probably already uses type 200 for chat; that still needs a check. Building the payload here keeps the encoding next to the existing decodeFromString use. The alternative is to duplicate the JSON work in the activity. Clearing the input is left to an onSent callback because the view model shouldn't touch the EditText. Then I call living.hideBieSoftInput(). Empty or blank text is not filtered here, so the caller has to guard against it. The activity has to expose sendBieMessage and hideBieSoftInput with these signatures.

For the call prompt, toVideoChatBie sets showCall to false and sets anchorDiaLive's value to 0. The activity's observer should interpret 0 as "open the anchor card"; I need to confirm that value matches its existing branch. Tests should pin three things. The encoded message carries the text and the default language. onSent runs before the keyboard is hidden. After toVideoChatBie, showCall is false and anchorDiaLive holds 0.